When collecting every item that an object reaches through its downward definition, the walk follows references into items that live outside the model being worked on, such as resources that belong to another model. Callers that only care about what one model owns get those foreign items and everything below them. The walk should be able to stop at the edge of a given model: an item outside that model may still be reported, but its own contents should not be searched. Existing callers that pass no model must keep exactly today's results.

Today the recursive collection in AbstractBase starts from the object itself and marks it as seen. It then visits each directly referenced item in the downward definition and adds that item to the output when it matches the requested type. It goes down into an item only when the item is an AbstractBase, is not one of the barrier types, and is not identical to an entry in the optional itemsNotToDescend list. Nothing in that test looks at which model an item belongs to, so the walk crosses freely into items that are external to the caller's model.

I'll thread an optional AbstractModel through the private accumulateRecursively helper. When it is non-null and an item reports isLocatedExternalToGivenModel(model), the item is still added to the output if it matches the type, but the walk does not descend into it. That matches the shape of the existing barrier and exclusion checks. The public entry point becomes an overload that takes the model instead of the exclusion list. I'm not folding the model into the barrier types because membership is a per-instance fact, not a class-based one. The old entry point passes null for the model, so its behaviour does not change.

The catch with overloading is that callers passing a literal null for the second argument now match both the List and the AbstractModel versions, which is ambiguous. AbstractModelItem has two such calls, and they need a (List<?>) cast. Other callers that pass a literal null still need a check. Separately, I'm adding a protected isSetIsChangeableAllowed getter for the raw _changeableAllowed flag, probably for subclasses that need the setting itself rather than the computed changeability. Tests should show three things: an external item is returned but its children are not, internal items are still walked in full, and the null-model path returns the same list as before.